The photo viewer's page fragment doesn't work with the video player library or the Android fragment API as they really are. Its callbacks carry unclear single-letter names, so visibility changes, pause and destroy never hook into the fragment lifecycle. Its player calls, listener types and logger don't match what the project provides, so the code doesn't build cleanly. I want the fragment to build against the real APIs, and to behave correctly at runtime. Video should stop when a page is paused, players should be released when it is destroyed, and the UI should reset when a page becomes visible.

Today the fragment overrides methods called `i(visible)`, `a_()` and `a()`. It types its listeners as `cn.jzvd.j` and `cn.jzvd.k`, logs through `a_2.b`, and drives the player through members like `F`, `H()`, `I()` and `c(...)`. None of these names tells me what it is meant to be. Taken at face value, the three overrides are not `Fragment` lifecycle methods. So even where they compile, the framework never calls them. Pausing a page wouldn't pause its video, and destroying it wouldn't release players. The intent is still readable from the bodies and from the comment on the destroy path: pause on `onPause`, clean up in `onDestroy`, and react to `setUserVisibleHint`.

My plan is to bind each call to the real API and not wrap or alias the odd names. The listener types become `VideoClickListener` and `VideoStateListener`. The same names have to flow through `create(...)`, the adapter constructor and `PhotoViewer`'s implemented interfaces, or the three won't agree. The flag on the player is `repeat`. The horizontal progress setter is `setHorizontalBottomProgress`. The visibility handler calls `onVideoClick(false)` and `onCLickUiToggleToClear()`. For pause I use the static `JZVideoPlayer.goOnPlayOnPause()` rather than an instance call, and destroy uses `JZVideoPlayer.releaseAllVideos()`. The image view's `c()` becomes `cancel()` in all three places it appears. Errors go to `Timber.e(e)`, and the try/catch around cancel and release stays as it is. The injection call moves to `component`.

I also want to drop the `kotlinx.android.synthetic` import. The only thing that used it was the bare `videoplayer` reference in the visibility handler, and that should go through `mBinding.videoPlayer` like everything else. One way of reaching the view is enough. For the view model, I assign with `setViewModel(mViewModel)` to match how the other binding classes are being used, and that still needs a look against the generated binding.

Nullability tightens in one place. `ViewConfiguration.get` needs a non-null context, so `activity?.applicationContext` becomes `!!`. `hasPermanentMenuKey2` is reached from `adjustForNavigationBar`, which runs inside `setupBinding` during `onCreateView`. The activity should probably be attached by then, but if the method is ever called while detached it will now throw instead of passing null. `setVideoFlag` still reads `mBinding` directly. The adapter calls it on every non-`HolderFragment` in the manager, so a fragment whose view isn't created yet would still throw there. I'm not changing that, but I'll keep it in mind.

Other files move with this one. The adapter needs `FragmentStatePagerAdapter` and the `HolderFragment` filter. `PhotoViewer` needs the new interface names, and its `showControls` and `hideControls` currently call the opposite helpers, which I'll fix. Its `BaseActivity` accessors lose their `2` suffix. `PhotoViewerActivity` needs `getPath`, `missingPermissions` and `Timber`. The view model reports from a background pool, so `onMediaListLoaded` should run on the UI thread.

For tests, I want to confirm a few behaviours. Making a page visible should call `onVideoClick(false)` on the click listener and clear the player UI. `onPause` should pause playback through `JZVideoPlayer` and cancel the big image load. `onDestroy` should release all videos and send any exception to Timber instead of crashing. `setVideoFlag` should be reflected in the player's `repeat` after the view exists, and `setupBinding` should apply the current `autoPlay` there too. I'd also check the landscape branch, which passes the navigation bar size and the 56dp offset to `setHorizontalBottomProgress`.